On the course page, a live course's lesson list has no test that checks how each lesson row is laid out. Today nothing catches a row that falls apart, for example the live-now dot or the 正在直播 label wrapping under the title, or the lesson time overlapping the title. I want a test that opens a running live course and confirms its lesson row reads as one row: title, dot and status side by side, time beneath. This guards the live-lesson layout against regressions.

The page test class already covers discussion, lesson playing, courseware, enrolment and buying, and share activity, but nothing about a live course's lesson row. A running live course is available on the stub server as course 901. Opening CourseDetailActivity with course_id 901 and isLive true should fill courseContentListFragment, whose listView_courseContent holds the lessons. Position 0 is the list's own header, so the lesson is the child at index 1. The fragment's list field is probably private, so I reach it with ReflectionHelpers, and I wait for both the fragment and the list before reading anything.

Geometry only exists once layout runs, so I use Screens.layOut on the list and wait until there are more than one child. Then I look up textView_courseContentTitle, img_on_live, textView_course_status and textView_livetime in that row. The status text should be 正在直播, which confirms I really have the live state and not some other row. For "one line" I check the horizontal order: title's right edge at or before the dot's left, dot's right at or before the status's left. I also require that the dot and the status both start above the title's bottom, so they sit on the title's line rather than wrapping below it. Finally the live time must start at or below the title's bottom.

I keep the checks as inequalities rather than exact pixel values so font metrics under Robolectric don't make the test brittle. I also update the class doc comment so it lists the live lesson row among what the page test covers.